In the image-picker result handling of AdviceActivity, a local variable is named ImageItem, which is the same as its class name. This shadows the type inside that block and makes the code confusing to read. The variable should follow normal lowerCamelCase naming, with behaviour left exactly as it is.

When Matisse returns a result, the handler loops over each picked path and compares it against every entry in totalImageList. When the paths differ, it builds a new ImageItem, sets its path, and adds it to selImageList if neither list already contains it. The local is named ImageItem, the same as the class. Java allows this, but inside that scope the name now refers to the variable rather than the type, which misleads readers and trips up style checks.

I'll rename the local to imageItem and update its five uses: the declaration, setPath, the two contains checks, and the add. This is only a rename, so behaviour should stay the same, and because the variable is local to the block, nothing outside it needs to change. I'm leaving the nested-loop logic alone even though it looks questionable, because that is a separate concern. There is no real test to pin down beyond checking that picking images still fills selImageList as before.